Our custom model serializers get their descriptors from the JSON converter utility. Some call createDescriptor and one calls descriptorOf. That ties plain model classes to the JSON layer and gives two names for the same thing. Every serializer should build its descriptor one consistent way that does not depend on the JSON converter.

Today the companion serializer in UserGrade gets its descriptor from JsonConverter.createDescriptor("UserGrade"). The same pattern repeats in PushType, Category, ChartProductId, the order, auth and refund serializers, and PaymentCards, which uses JsonConverter.descriptorOf instead. A descriptor is a serialization concept, not a JSON one, so I am moving creation into a small helper under util.serialization and pointing every serializer at it. I keep each existing serial name as is, such as "UserGrade", "Enum" and "InlineStringDefault". I am not adding a second JSON helper, because that would keep the coupling.

UserGrade needs care. Its deserialize reads decoder.decodeInt(), so a string-kind descriptor might not match its Int encoding. I need to check this, and probably give it an int descriptor. The JsonConverter import stays in these files, and I need to check whether anything still uses it. Tests should confirm that each descriptor's serialName is unchanged and that values round-trip through JSON as before.